The quiz code carries a lot of noise that makes it harder to read and maintain. There are redundant casts on findViewById results, pointless local aliases of variables that are already in scope, and a parameter that is immediately recast to its own type. I'd like this cleaned up so the intent is clear, with the behaviour of auto-next saving and the dialogs left exactly as it is.

In QuizEventHandler.invoke, the parameter is already typed AutoNextChoice, yet the body casts it to AutoNextChoice again into a local named choice. The CheckBox lookup casts a findViewById result that is already inferred from the target type. The presenter is then copied into a second local, viewModel, only to be passed to BuildersKt.launch and AutoNextStateSaver. None of this does anything. I'll rename the parameter to choice, drop the cast and the alias, and use quizPresenter directly in the lambda. It is effectively final, so the capture still compiles. The null check on the checkbox, the ALL_TIME comparison and the IO dispatch on the lifecycle scope stay as they are.

The same pattern appears in sibling classes. QuizOptionClickListener aliases item as viewModel. MessageDialog and AutoNextDialog copy root into dialog, dialog1 and so on. QuizPreferenceDialog has view_ aliases plus casts to Parcelable and CharSequence. StartClickListener declares Chip lookups as CheckBox. I'll tidy all of them the same way. There is no behavioural change to test beyond confirming that it compiles and that auto-next saving and the dialogs behave as before.